The KuwoActivity view binding looks up its title bar and list through a helper called `butterknife.internal.Utils.e`. That name is unclear, and it differs from `findRequiredViewAsType`, which other bindings in the same code already use. The binding should use the helper's real name so it reads consistently and resolves against the library.

Today the KuwoActivity_ViewBinding constructor assigns `target.titleBar` (a TitleBar under R.id.mico_titlebar) and `target.list` (a RecyclerView under R.id.list) by calling `Utils.e`. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches the required-view, typed lookup that `findRequiredViewAsType` does. The ViewHolder binding nearby already calls `findRequiredViewAsType` for icon and title, while desc and go still use `e`. So the short name is probably an unclear alias for the same lookup. It may not resolve against the Butter Knife version the project builds with.

I am replacing only the method name. The arguments and the field description strings stay exactly as they are, so any error message for a missing view keeps naming the same field. The CategoryFragment, PagerFragmet and ViewHolder bindings need the same rename so that no caller of `e` remains. The imports elsewhere are also moving to androidx RecyclerView, and I should confirm that the RecyclerView class referenced here resolves to that package. A test should inflate the Kuwo layout, bind it, and check that both fields are non-null and of the right type.